The pager-with-tabs binding class does not build against the standard AndroidX data binding library and the app's own resources. It uses the unclear names `R$id`, `m.k.f`, `ViewDataBinding.q` and `u()` where the library's public API and the module's `R` class belong. The same problem appears in the other binding classes that go with it.

The class should compile against the real `DataBindingComponent` and `ViewDataBinding` APIs, with its behaviour unchanged, so the module builds and the top bar, tabs and pager still bind.

The class maps three view ids to slots in a static `SparseIntArray`: the top bar to 1, the tab layout to 2 and the content pager to 3. Slot 0 is the root `ConstraintLayout`. The public constructor collects four views through `ViewDataBinding.q` and hands them to a private constructor. That constructor casts the slots, clears the root tag and tags the view with the `dataBinding` id. It then sets `dirtyFlags` to 2 and calls `u()`.

The logic is fine. The names are the problem: `R$id`, the `m.k.f` component type, `q` and `u` are unclear and do not match the data binding library's public members, so the class does not link against it. I will use the module's `R` class, `androidx.databinding.library.R.id.dataBinding`, the `DataBindingComponent` type, `mapBindings` and `requestRebind()`.

One detail needs care. The library's `mapBindings` also takes an includes argument, and this layout has no include tags, so I pass null there. I will probably keep the view count of 4, the slot numbers and the initial dirty flag of 2 exactly as they are.

The sibling bindings need the same renaming. The comment item, the record list and the detail activity bindings have their own overrides, such as `j`, `y`, `r` and `c`, and those become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The detail binding should implement `ClickListener.ClickHandler`. Any remaining overrides further down this file, below its constructors, still need a look for the same problem.

A test should inflate the pager layout and check three things:
- each of the three child views lands in its typed field;
- the root view carries this binding as its `dataBinding` tag;
- right after construction, `hasPendingBindings` reports pending work until the first pass runs.